The calendar screen binding names its views after a generic layout (header, content and footer, with confirm, cancel and reset buttons) that does not match what the screen actually holds. The outermost RelativeLayout, which is the binding's root, is called `headerLayout`, while an inner LinearLayout is called `rootLayout`. The two debug solve buttons go by cancel and reset names. This makes callers reach for the wrong view and misreads the screen. The field names and the class description should describe the real views: the root, the upper part, the title container, the debug buttons and the day and month solve buttons.

Right now `CalendarBaseBinding` declares public final fields for each view and sets each one once from its constructor. The subclass `SolveCalendarBinding` passes views by slot in constructor order. `bindings[0]`, the root, lands in `headerLayout`, and a LinearLayout from `bindings[1]` lands in `rootLayout`. The subclass then clears the tag on `headerLayout` before `setRootTag`. So the field holding the real root is not called root, and the field called root is a child. The class comment describes header, content and footer layouts and cancel and reset buttons, which is probably left over from a generic template.

The cause is naming only. The view each parameter position receives looks right, but the names do not say what those views are. I want to rename six fields along with their matching constructor parameters. `headerLayout` becomes `rootLayout`, `contentLayout` becomes `debugButtons`, `cancelButton` becomes `solveDayButton`, `resetButton` becomes `solveMonthButton`, `footerLayout` becomes `titleContainer`, and the LinearLayout `rootLayout` becomes `upperPart`. I also want to rewrite the class comment to match.

I could reorder the parameters or reassign which binding slot feeds which field. That would change which view each position refers to and would force every subclass's argument list to change. Keeping positions and types fixed and changing only names is safer. The subclass's cast list stays valid, and only the references by name need updating. I'll leave `helpIcon`, `closeIcon` and `likeButton` as they are for now, even though the new comment speaks of trophy and coin icons and a trophy button. That mismatch is worth a separate look.

The risky part is that the name `rootLayout` moves from a LinearLayout to a RelativeLayout, and from a child to the actual root. Any caller that uses `rootLayout` as a LinearLayout will fail to compile, which is easy to catch. A caller that treats it only as a View will compile and quietly point at a different view. So I need to search every use of `rootLayout`, `headerLayout`, `contentLayout`, `footerLayout`, `cancelButton` and `resetButton` across activities and fragments, and update each one deliberately. In `SolveCalendarBinding`, the `setTag(null)` call and its comments must now refer to `rootLayout`. Any other subclass of the base binding probably needs the same treatment.

A test should inflate the solve calendar binding and check three things. `rootLayout` must be the same object as the binding's root view. `upperPart` must be the LinearLayout child. `solveDayButton` and `solveMonthButton` must sit inside `debugButtons`. It should also confirm that the root's tag holds the binding after construction, so the tag clearing and `setRootTag` still work under the new name.